In MainPlayActivity, the names of two fields do not match what they hold. The GiftView bound to R.id.ca_pen is stored as mapsPointView, but it shows the player's hint (tips) count and takes on the selected color while the pen is active. In the reward dialog, the local TextView found by R.id.btnCollect is called tvNumberFind, even though it is the collect button. Anyone reading or changing the hint and reward flow is misled by these names. Both should be renamed to say what they are, with no change in behavior.

Right now the activity keeps the GiftView from R.id.ca_pen in a field named mapsPointView. Every use is about hints. loadItems reads Util.getTips() into ttTips and passes the count to setTotal. The find-pixel path calls Util.setTipsDown() and then setTotal(ttTips). When penTouch is true, the color selection code in both the circle listener and the restore path pushes the chosen color into it. Nothing about it has to do with map points, so the name is a leftover that makes the hint logic harder to follow. The reward dialog has the same problem: the TextView it gets by R.id.btnCollect is called tvNumberFind, but its click listener dismisses the dialog and branches on rdAdReward, which is what a collect button does.

I am renaming the field to hintsView and the local to btnCollect. The local now matches its view ID. The field gets a name that describes its job instead of matching R.id.ca_pen, because "pen" would be just as misleading given that the widget mainly shows the tips total. I considered also renaming the layout ID, but that would touch the XML and maybe other layouts or code that refer to it. I want this change to stay inside this one file, so the ID stays as it is.

The field is private and the dialog variable is local, so nothing outside this class can refer to either name, and there is no reflection or binding by name for these two. mapsPointView is assigned with findViewById, not through @BindView, so Butterknife is unaffected. Inside the class I need to replace every use: the declaration, the findViewById assignment, the two penTouch color updates, loadItems, and the setTotal call after setTipsDown. If I miss one, the build fails, so the compiler will catch any gap.

No behavior changes, so there is nothing new for a unit test to check. The useful check is to build and then do a short manual pass. The hint counter should show the stored tips on load and drop by one after a find. It should follow the color selection while the pen is active. The collect button in the reward dialog should still dismiss the dialog and run the reward branch.